Loading the saved song list from stored JSON is written out by hand in more than one activity, each time with the same blank check and the same parsing. The logic should live in one place, so that the screens stay consistent and any change to how songs load is made once.

Right now QAddSongActivity.add starts with an empty ArrayList. If Q_SongUtil.getSongData() is not blank, it replaces that list with Q_GsonUtil.GsonToList on the JSON. QMySongActivity.onResume does the same check before adding to data. Both read the raw string twice and both repeat the blank guard. Q_SongUtil already owns the stored JSON, so a getSongs method there that returns the parsed list, or an empty one when nothing is saved, is the natural home. I prefer this over a shared helper in a base activity, which would spread song storage across unrelated classes.

Each caller then keeps only its own work. add still scans for a saved entry whose name and songUrl both match, and onResume still clears and refills data. The now-unused imports go: Q_StringUtil and ArrayList from QAddSongActivity, and Q_StringUtil and Q_GsonUtil from QMySongActivity. A test should check that getSongs returns an empty, usable list for a blank string and the stored entries otherwise. Other direct callers of getSongData probably deserve a look.